The SPML servlet tests cannot exercise adding a user end to end. The user change handler signs each new user's security hash with the system key, and a test has no simple way to give the started application a system key store. Tests want a throwaway key store, created fresh per run in a temporary folder, plus the settings that point the application at it. They also want to turn a SOAP answer held as text into a document, parsed the same way as answers that come back from the servlet.

Today the client helper builds a request, runs it through the servlet and parses what the servlet wrote into a `Document` through its private `parse(InputSource)`. Nothing in it sets up the system key store. A test that adds a user therefore probably fails when the change handler reaches for the key to sign the hash. I want one static call that takes a folder and writes a JCEKS store holding a 256-bit AES secret entry under alias "system". It should return the four `com.oracle.ouaf.system.keystore.*` settings lines (type, file, password file name, alias) so a test can append them to its settings.

JCEKS holds a secret-key entry directly, so I use it and not a checked-in binary store. Generating the store each time keeps the key out of the sources, and a temp folder per test keeps runs independent. The store password and the entry password are both "changeit". I write the same word to a password file next to the store, and `Files.writeString` returns that file's path, which goes straight into the line. The folder must already exist; a second call overwrites both files. The returned text uses "\n" between lines and has no trailing newline, so callers should join it accordingly.

I also expose a small `answer(String)` that reuses `parse`. That way an expected or recorded SOAP reply can be compared or queried just like a live one. A test should pin down that a user added through SPML with these settings succeeds. Where the project reads it back, it should also check that the signed hash is stored.